The account info fragment's view binding class never releases what it bound. It implements Unbinder but has no teardown, so after the fragment's view is destroyed the fragment keeps references to its text views, toolbar, QR image and referral views, and the click listeners stay attached. We need teardown that frees these references and detaches the listeners, matching the other fragment bindings, to avoid leaking views.

The constructor of AccountInfoFragment_ViewBinding looks up the fields of AccountInfoFragment, such as tvBalance, the income text views, tvBindPayMethod, mToolbar, ivQrCode, tvQrTips, lHotAreaTip, and the referral views. It keeps several clickable views in its own fields: bindPayMethodView, qrCodeView, checkHotAreaView, myGroupView and the tip views. It also sets colorPrimary from resources. Because the class implements Unbinder, it needs an unbind method. I will write one that follows the same pattern as the other bindings in this change, for example SendMessageFragment and LoginFragment.

The method first reads target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of throwing a null pointer error. Next it nulls every view field on the fragment. Then it sets each stored click view's listener to null and clears that stored view, and last it clears target. colorPrimary is an int resource value and holds no view, so I leave it alone.

The class implements Unbinder directly and does not extend a parent binding, so there is no super.unbind() to call. That differs from CommentFragment, which does.

A test should check two things. After unbind, the fragment's fields are null and the views have no click listener. A second call to unbind throws the expected exception.